The shared test helpers can only reach the login choice screen as part of a full sign-up, so a test that only wants that screen has to copy the setup. Also, the start screen finishes itself on a device and is destroyed, but the helper leaves it alive, so its teardown never runs in tests. Separately, several chat tests repeat the same steps: open a seeded account's card, wait for it to load, tap chat. Tests need one call that opens the login choice the way the app does, and one call that opens a private chat with a seeded account.

Today signUp starts the stub AppServer, clears TaskService.mActivities, sets the rule and permission flags, sets up LoadingActivity and passes it to next to get the LoginListActivity. The start activity's controller is dropped, so its destroy path never runs, although on a device it finishes once it hands off to the login choice. I'll move the setup into its own helper that keeps the ActivityController, waits with waitFor until shadowOf(start.get()).getNextStartedActivity() returns an intent, calls destroy on the controller, and then builds LoginListActivity from that intent. Waiting for the intent instead of reading it right away probably covers a start screen that launches the next screen after a delay. signUp keeps the mActivities clear before calling the new helper, so the task list is reset before the start screen is created, in the same order as now.

For chats, EmojiParsingTest and PrivateChatSendTest each look up the peer uid through state().byAccount, build CardActivity with the "id" extra, wait until the decor view shows "anchor3", click btn_other_chat, and call next. I'll move this into a helper that takes the account and returns a generic Activity type, so callers get SJChatActivity without a cast. The expected name is built as "anchor" plus the account's last character. That works only while seeded nicknames follow that pattern with a single-digit suffix, so I'll state this in the doc comment. Both tests then drop the imports they no longer need: Intent, CardActivity, Robolectric and RuntimeEnvironment in the emoji test, and Robolectric in the send test. The send test still computes peer itself, probably for its own checks.

Tests should confirm that the login choice opens with the start screen destroyed, that sign-up still reaches the nickname screen, and that both chat tests still get a working SJChatActivity for 13800000003.